For time zones with a negative DST offset, the standard-time offset that PlatformDateTimeProvider samples just before DST starts is wrong. The sample should be taken far enough before the DST start to land in standard time, matching what the existing comment describes.

The code samples offset1 at dstStartTimeJ and expects it to include DST. It samples offset2 a little earlier and expects standard time. The comment says offset2 should be taken 1 s earlier, or further back when the DST offset is negative. When sclibDSTOffset is negative, the code subtracts sclibDSTOffset*60000+1000 from dstStartTimeJ. That quantity is negative once the DST offset is at least a minute in magnitude, so the subtraction moves the sample time forward past the DST start instead of back. offset2 then probably picks up the DST offset too. Negating sclibDSTOffset turns the term into the DST offset's magnitude in milliseconds plus one second, which moves the sample back as intended.

Using Math.abs would read the same. A plain negation matches the existing branch, because that branch only runs when the value is negative. Positive offsets keep the 1000 ms path unchanged. A test should use a zone with a negative DST offset and check that offset2 reflects standard time. A positive-DST zone should still give the same results as before.